The test javadocs in FragmentExternalHomeTest begin with tags like "J70:" and "J71:". These labels are opaque to anyone reading the tests and add nothing to the description. Remove them so each comment simply says what the test covers.

In FragmentExternalHomeTest, the javadoc on projectsFilterSearchAndOpen starts with "J70:". The javadoc on the sign-in prompt test starts with "J71:". After each tag comes a readable sentence that already explains the test. The tags point to some numbering that is not explained in the code, so a reader cannot follow them. I want the comments to stand alone. The simplest fix is to delete the tag prefix and capitalise the first word of what remains. I keep the wording of each description as it is, including the note that check-in uses the debug-system login on the purchase server.

Other test files probably use the same numbering, so they need a look for similar prefixes. This is a comment-only edit and does not change any behaviour. No test needs adding. Compiling and running the existing tests is enough to confirm nothing else was touched.